Request codes and similar magic numbers are hard-coded in several places. The check-in web view is started with a bare 11 from the boarding pass fragment. Because the result is delivered to the hosting activity, that value has to stay in step with the activity's handling. These numbers should be replaced by named values shared with the code that handles the result, so the two cannot drift apart.

Right now BoardingPassFragment starts the check-in web view through getActivity().startActivityForResult with the literal 11. The existing comment already explains the catch: the request goes out on the hosting activity, so the result lands in that activity's onActivityResult and not in the fragment. The number is probably matched against a separate literal in BoardingPassActivity. If either side changes alone, the check-in result is silently ignored. I want the fragment to refer to the activity's own constant, BoardingPassActivity.REQUEST_CODE_CHECK_IN. I pick the activity over a fragment-local constant because the activity is where the result is handled, so it owns the value.

This means adding an import of BoardingPassActivity. It also means defining the constant there and using it in that activity's result check, which I still need to confirm. I'll reword the comment so it names the constant instead of the number. The same cleanup is going into other screens as well, such as the search request code in BookingPanelFragment. A test should check that finishing the check-in web view still triggers the activity's result handling.